The agreement screen's code has piled up redundancy that makes it hard to read and easy to break. The registration request reads the device token from preferences twice, once to send and once to log. It also builds throwaway locals for the callback and context. Views are cast explicitly, WebView settings are repeated, a variable carries a misleading name, and extra editor variables are used for preference writes. I want this tidied so each value is read once and names mean what they hold. Requests, preference keys and screen setup should behave as before, apart from one WebView setting that I want dropped.

Today the registration runnable creates an `AccountApi`, copies `registerCallback` into a local `callback`, and copies `accountApi.context` into a local `context` only to pass it to `RequestFactory`. It reads the token under the key "deviceTolen", falling back to an empty string, and puts it in `dataRequest.params` as "deviceToken". It then reads the same preference a second time to build a log line through a `StringBuilder`. The comment already says the logged value is meant to be the sent value. Reading it twice only invites the two to drift apart.

My plan is to inline the locals that add nothing: pass `accountApi.context` straight to `RequestFactory` and `registerCallback` straight to `RegisterAccountRequest`. The log line becomes a plain concatenation of "registAccount deviceToken:" and the already-computed `deviceToken`. I could factor the token lookup into a helper instead. But it is used exactly once after this cleanup, so a local is enough. The empty-string fallback for a missing token stays as it is, and the comment about sending an empty string rather than omitting the parameter still holds.

In the registration response handler, the value from "app_auth_salt" sits in a variable called `train_auth`, which says nothing about what it is. I rename it `authSalt`. The preference key stays "app_auth_key", as the existing comment documents. In the checklist handling, the version and apply-date writes use fresh `editor2` and `editor3` locals. The registration handler already reuses `editor` for consecutive writes, so I follow that pattern. `editor` is probably a field of the activity. I still need to confirm it is in scope inside that callback, and that no concurrent use of it elsewhere could interleave between `edit()` and `commit()`. The keys "mujiPassportTermOfUseVersion" and "mujiPassportTermOfUseApplyDate" do not change.

In `onCreate`, I drop the explicit casts on `findViewById` for the WebView, the `ScrollView` and the `MaterialButton`. That relies on the generic `findViewById` signature, so I should check that the compile SDK supports it. `consentRecycler` already uses the uncast form, which suggests it does. `setJavaScriptEnabled(true)` appears twice, before and after `UrlTypeResolver.applyUserAgent`. The second call under "Allow JS" is pure repetition, so it goes.

I also remove `setDomStorageEnabled(true)`, and that one is not neutral. DOM storage falls back to the WebView default, which is probably off. Before committing, I need to load the terms page, and whatever the consent adapter pushes into the WebView, and confirm nothing depends on localStorage or sessionStorage. If something does, this line has to stay. The user agent is still applied before the clients are set and before the first `loadUrl`, as the comment requires.

A test should pin the outgoing request: "deviceToken" is the stored "deviceTolen" value when present and an empty string when absent, never missing. The log line should carry the identical value. For the response path, "app_auth_salt" must still land under "app_auth_key". The checklist path must still write the version and apply date only when both are non-empty. A quick manual check of the agreement screen should confirm the terms page renders and the agree button responds, with the DOM storage change in mind.